In the pressure day screen, two local variables have names that say nothing about what they hold. The percentage rounding code calls the leftover points "flag", although it is a number added to one band, not a marker. The stress-level label picked from the pressure value is called "mFlag", which reads like a member field or a boolean. Anyone changing the breakdown or the level thresholds has to work out what these mean. I want them renamed to say what they hold, with the comment kept in step. What users see must not change.

The breakdown code scales four counts to percentages and rounds each one. It then takes 100 minus the four rounded values and adds that difference to the entry of allRate at maxIndex, which a loop over the array picks. The comment's example is counts of 1, 1, 1, 0: they round to 33/33/33/0, leaving 1, and the display becomes 33/33/34/0. The variable holding that difference is named flag. That name hides its role as the leftover percentage, the points lost when the four values are truncated. I will call it remaining and update the comment so it uses the same word.

Further down, when pressTmp is non-zero, a String is set from resources by range. Values from 1 to 29 map to relax, 30 to 59 to normal, 60 to 79 to mid, and anything else to high. The string is then passed to TextSpannableUtils.createHealthValueForm with the value. A zero value still shows "--". The local is named mFlag, and the m prefix suggests a field, so I will call it level.

This is a rename only, so I keep every branch and condition as it is. That includes the choice of maxIndex, the rounding mode and the thresholds. I am not folding the level lookup into a helper or changing how the remainder is spread out. Either would change structure or behaviour, which is beyond what is asked.

Both variables are method locals, so nothing outside these blocks should need to change. I still want a quick search to confirm that no other local named remaining or level sits in the same scope. A test should fix the visible results so the rename is shown to be neutral. The 1, 1, 1, 0 case should give 33/33/34/0. Pressure values at 29, 30, 59, 60, 79 and 80 should get the expected labels, and 0 should still show "--".